In the booking date picker, tapping a blank filler cell still picks a day. Also, after a check-in is chosen, tapping a later day for check-out makes the check-in date come out the same as the check-out. Filler cells should ignore taps, and the check-in should stay as chosen.

In getView, every cell's Rl_state gets the adapter as its click listener. The holder is tagged on it, so onClick takes the date from whatever the holder carries, even for cells where hold.isValid is false. I could add an isValid check inside onClick. Instead I pass this or null to setOnClickListener depending on isValid, so a blank cell simply has no handler. It must be set on every bind, not only for valid cells. A recycled convertView that was once a real day would otherwise keep the listener.

In onClick's state 2 branch, when the tap falls after check-in (isBigEnter), selectIntime is rebuilt from the tapped year, smonth and sday. That overwrites the check-in with the check-out day. It should keep the existing check-in, which is probably what startTime holds; I still need to confirm that.

A test should tap a filler cell and see no selection change. It should also pick check-in then a later check-out and assert that selectIntime is still the check-in.